This shop promotion section still calls the old per-view entry point on ExposureTracker, and the helper's API is being renamed across the whole project. The section has to use the new name so that it keeps building and stays consistent with the other section holders.

Right now bindExposure calls ExposureTracker.track six times. Each call takes a view, trackingData and a fixed name string: "ShopPromot", "ShopPromtLogo", "ShopPromtPoints" and "ShopPromtMore". The other holders are moving to the new name in the same sweep, including the entrance list, title, sku, sys button and sub-info views. The new name is applyStyle, which probably describes better what the helper does with that name key: TipView already gets a theme group from this class. If I left track in place as an alias, two names would do one job. So I'm changing every call site to use the new name.

The argument order and the name strings stay exactly as they are, so each view still gets the same key. The existing comment notes that icons share "ShopPromtLogo" and texts share "ShopPromtPoints". I'm leaving that pairing alone, because it is outside a pure rename. I still need to search for any callers of the old name that are left over. A test should check that each of the six views is passed its same name and the same trackingData as before.